In Switch_v2, the code that applies a tint to the skeleton uses an opaque type `b_2` and an unnamed method `a`, so it is unclear that the four parsed floats are an RGBA color. The tint path should read as plain libGDX color handling, matching the other game objects that set skeleton colors.

Right now Switch_v2 builds `collisionRect` from part[0] through part[3] using a class imported as `b.b.a.f.b_2` and passes it to `animation.skeleton.skeleton.a(...)`. The comment next to it already says these floats are r, g, b, a and that without them the tint is opaque white. So the field is a color, and the call sets the skeleton's tint. The names just hide that. Parachute and EnemyUtils are moving the same call to `setColor`, and the Collision layer field is becoming `Color`, so Switch_v2 should follow.

I'll swap the import for `com.badlogic.gdx.graphics.Color`, construct `new Color(part[0], part[1], part[2], part[3])`, and call `setColor` on the skeleton. The argument order and the default-to-white behavior stay as they are. The declared type of `collisionRect` in GameObject or its parent probably has to be `Color` too, and I need to check that. A test should confirm that a four-float tint property ends up as the skeleton's color components in r, g, b, a order.